The Wi‑Fi 2.4G/5G config screen's password eye toggle keys off a flag called `locked`, and that name is misleading. When it is true, a tap masks the password, so the flag really means "the password is showing now". It should be named for that meaning, with the toggle behaving exactly as it does today.

Today `ConfigWifi25GPasswordToggleListener.onClick` reads `activity.locked` before flipping it. When it is true, the listener puts the `PasswordTransformationMethod` on `passwordInput` and shows the closed eye. When it is false, it reveals the text and shows the open eye. Either way it moves the cursor back to the end of the text and then negates the flag. So a true value means the text is visible at the moment of the tap, which is the opposite of what "locked" suggests. I am renaming the field to `passwordVisible` rather than inverting the flag's meaning. Inverting would mean flipping the branch and the initial value, which is where a real bug could slip in. A rename keeps every branch and the negation the same.

The field lives on the activity, so its declaration and any other reads of it need the new name too. I also need to check that the initial value still matches the starting input type. This matches the naming already used in `VpnRegActivity`, which gets a `passwordVisible` field in the same change. A test should tap the toggle twice from the starting state. It should check that the transformation method alternates between masked and revealed, that the eye icon matches, and that the selection stays at the end of the text.